When a server compresses its reply, HttpTools hands back raw compressed bytes instead of readable text. This happens whenever the server uses gzip or deflate because the request advertised Accept-Encoding. Responses sent with a Content-Encoding of gzip or deflate should be decoded before they are returned, so callers such as doMultipartPost get the plain reply. The test server also needs a way to send such compressed replies so this can be checked.

In HttpTools, the response is read straight from httpconn.getInputStream() into a ByteArrayOutputStream through a 2048-byte buffer. Nothing looks at the Content-Encoding header. So if the server compresses the body, the caller gets the compressed bytes decoded as text. The fix is to check httpconn.getContentEncoding() before reading. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream, comparing case-insensitively. I considered decompressing afterwards on the collected bytes. Wrapping the stream instead leaves the read loop as it is. A null or unknown encoding falls through and the stream is used unchanged.

StubHttpServer always replies uncompressed, so it cannot exercise this path. I'm giving it a volatile encoding field. It compresses the reply only when the request's Accept-Encoding contains that value, using GZIPOutputStream or DeflaterOutputStream. It then sets Content-Encoding and sends the compressed length. Wrapping the header in String.valueOf keeps a missing Accept-Encoding from throwing. The zip stream has to be closed before toByteArray so that the trailer is flushed. Whether HttpTools actually sends Accept-Encoding still needs a look. The test in HttpToolsTest loops over gzip and deflate with doMultipartPost and should assert that the plain server.reply comes back.